In the Bong settings and heart-rate history screens, several fields have names that misstate what they hold. A JSON object is named like a queue, a JSON string like a MAC cache, handlers like helpers or callbacks. Rename them to match their contents, without changing behaviour.

In BongSettingActivity, the field settingsHelper holds a BongSettingHandler. UnbindCallback uses it to send message 32 when the unbind code is neither 200 nor 3005, or when onFailure fires, and message 16 otherwise. The heart-rate screen has worse mismatches. requestQueue is the month's JsonObject. cachedMac holds that object's JSON string. monthLabels maps packKey(year, month) to the JSON string. loadCallback is a HeartRateHandler. Anyone reading MonthHistoryJsBridge.getMonthHistoryData would think it returns a MAC address. I'm renaming these to settingsHandler, monthHistory, monthHistoryJson, monthHistoryJsonByKey and loadHandler.

These are package-private fields, so every access from UnbindCallback, HeartRateDataLoader and MonthHistoryJsBridge has to change along with the declarations. Otherwise the build breaks. Nothing should behave differently. The same message codes go out, the JavaScript interface name "LifeKit" stays, and so does the JSON shape with "month" and "data". The unrelated deviceMac field stays as it is. I should still search for any other references, such as reflection or other classes reaching into these fields. A compile plus a quick pass through unbinding and the month history view should be enough to confirm it.